The SMS handlers in the message module still use JSON and JSONObject from the in-house newidea component library. Other files already use fastjson directly, for example JSONArray and JSONObject. The module should use fastjson's JSON and JSONObject throughout, so JSON handling is consistent and the dependency on the component library's JSON wrappers can go.

This SubMail send strategy, in the send.submail package, imports JSON and JSONObject from com.zennerix.newidea.component. It uses them to build and parse SubMail request and response payloads, probably around MultiSmsParam and SubMailResponse. Several sibling handlers, the aliyun dispatch strategy among them, already import com.alibaba.fastjson.JSONArray or JSONObject next to the component's JSON. The mix is confusing and keeps a wrapper dependency alive that adds nothing. I'm only swapping imports, not adding an adapter. That works only if the wrapper's methods used here exist on fastjson with the same names, signatures and types.

I need to check each call in this class, likely toJSONString, parseObject and getString-style accessors, against fastjson. I also need to confirm that serialization settings, such as null handling and date formats, don't differ from the wrapper's. The same swap applies to the other SubMail, chuanglan, huaxin and aliyun handlers and the facade mocks. A test should serialize a MultiSmsParam and parse a sample SubMail response into SubMailResponse, confirming that the field names and status parsing are unchanged.